Several click paths for the series detail screen (season picker, trailer, playing the current episode) are full of casts that restate types the code already has. The fragment is cast to SeriesDetailFragment and then stored as a plain Fragment, and the current season value is cast to Integer. The home screen's state collector has the same kind of cast on its view model. This noise hides what the code actually depends on and can hide real type mistakes. The code should rely on the declared types, with no change in behaviour.

In showSeasonPicker, openTrailer and playCurrentEpisode, content.fragment is cast to SeriesDetailFragment and then assigned to a local of type Fragment, so the cast does nothing. The season row's click handler casts the same field again before calling getViewModel().selectSeason. playCurrentEpisode already assigns calls.fragment to a SeriesDetailFragment local with no cast, so that field is typed. The current season is read through a cast of content.getCalls().fragment and then an (Integer) cast on getCurrentSeason().getValue(). The casts probably date from looser, raw or Object-typed declarations that the surrounding types now make redundant.

I'll drop each cast and keep the existing local types. The Fragment locals only feed requireContext and similar calls, so they can stay as they are. The other option is to retype those locals as SeriesDetailFragment, but that widens the edit for no gain. Removing the (Integer) cast only compiles if getCurrentSeason() returns a source typed to Integer, and removing the cast in HomeStateCollector needs host.getViewModel().getValue() to be typed as HomeViewModel. I still need to check both of these against the view models and hosts, which are probably being retyped alongside. The raw List for seasons is a separate issue and I'll leave it alone here.

Behaviour must not change. A null current season still leaves every row inactive, and an empty season list still shows nothing. The compiler is the main check. A test should still confirm three things: the picker marks the current season's row as active, clicking a row calls selectSeason with that row's seasonNumber and dismisses the popup, and the home collector still renders with the view model's ui state after storing the favorites.